The device callback interface has methods whose names do not match what they report. The "scan result" callback actually fires when a device connects, "scan failure" when a connect fails, "connected" when the link drops, and "disconnected" when a connect attempt starts. Anyone implementing or reading these callbacks gets misled. Rename them so each name says what it reports, across the interface and every implementer, without changing runtime behaviour or what JS receives.

The proxy in the BLE manager shows the mismatch clearly. `onScanResult(device, reason)` drops the address from `connectingBridges` and stores the bridge in `connectedBridges`, so it is the connect-success path. `onScanFailure` clears both maps, which is a connect failure. `onConnected` removes the device from `connectedBridges` after the delegate runs, so it is really a disconnect. `onDisconnected` puts the bridge into `connectingBridges`, so it marks the start of a connect. `GattPrinter` confirms this: it sets `CONNECT_ING` before calling `onDisconnected`, sets `UN_CONNECT` in `onReady` before calling `onConnected`, and sets `IS_CONNECTED` before calling `onScanResult(device, 1)`. The names are effectively rotated by one.

I am renaming rather than rewiring. Calling the existing methods in a different order would keep the misleading names and force every implementer to change its meaning. The new set is `onConnected(device, rssi)`, `onConnectFailed`, `onDisconnected` and `onConnectStart`. Each body keeps its map handling and stays where it is; only the name changes. In the BLE proxy I keep the `connectedBridges` removal after the delegate call on disconnect, matching both the previous behaviour and the classic manager. The renames have to land together in `DeviceCallback`, both managers' proxies, `GattPrinter`, `ConnectStateReporter` and `JsConnectCallback`. Other implementers probably exist and still need a look, because a half-done rename would silently swap meanings.

A test should drive a fake bridge through connect start, connect and disconnect, and through connect start followed by a failure. It should assert the contents of `connectingBridges` and `connectedBridges` at each step, check that registered listeners get the matching callbacks, and check that the status values sent to JS are the same as before.